The app hard-codes its server addresses in several places: the API base URL, the cricket scores endpoint, and the player thumbnail image prefix. Pointing the app at another server, such as a local one for testing, means editing code. We want one setting, the "cricket.server" system property, that redirects all of them together. When it is unset, the current addresses should stay as they are.

Right now ApiClient.baseUrl is a literal, CricketActivity.getBaseUrl returns its own literal, and PlayerItem builds the Glide thumbnail URL from a third literal prefix plus the image name. They have different hosts, so a single shared base string won't do. Instead I'll keep each literal and pass it through a static helper on ApiClient. The helper reads the system property and, if it is non-empty, swaps in its scheme, host and port while keeping the path. Keeping the paths matters because Retrofit needs the trailing slash, and the image prefix relies on its path too.

The helper finds the first slash after "//", so every input must have a path segment. All three do. It also strips trailing slashes from the property, so both "http://127.0.0.1:8080" and "http://127.0.0.1:8080/" work. A null or empty property returns the URL unchanged. Because baseUrl is initialised statically, the property has to be set before ApiClient loads. Tests should cover the unset case, trailing-slash stripping, and path and trailing slash being preserved.